In ClockViewOld's drawing setup, several local values are computed and never used: a scaled text size, the minimum of height and width, and derived center, radius and offset numbers. They clutter the code and mislead readers about what affects rendering. They should go, with the clock's appearance unchanged.

In the setup branch of ClockViewOld, after width, size and radius are assigned, the code sets textSize to 23.0f. It then converts that through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. It also computes min from height and width, and from that centerX, clockRadius and x. None of these locals is read before the Paint is created, so they are dead code. The TypedValue import exists only for that conversion. They look like leftovers from an earlier layout approach, and they suggest a text size or center that the drawing never uses.

I considered wiring textSize into the paint instead of deleting it, but that would change how the clock looks, which is not what's wanted. Deleting the locals and the now-unused TypedValue import is enough. Before deleting, I should confirm nothing later in the method reads these names, because that would break the build. There's no behaviour to test beyond checking that the view still compiles and renders the same.